The DAC default mode claims its output pin on its own instead of through the pin handling that the mode's other pins go through. The output pin should be claimed and recorded the same way as those pins, so allocation stays consistent whether or not DACOE is present.

Right now, once pinName has its "OUT" suffix, the code asks PCGManager's requestPin for the pin by name with moduleBase. If a pin comes back, it records it with setPin. If nothing is free, it silently skips. This is a private copy of pin claiming. Any extra bookkeeping the shared helper does is probably skipped here, and the DACOE branch below relies on pin records staying consistent: it keeps a pin already recorded by pinAllocated instead of replacing it. I'd rather not fix the inline copy. I'll call the existing handlePin with a null first argument, pinName and true, and keep its result in the local pin.

I still need to check what handlePin does with the null argument and the true flag. I also need to confirm it records the pin itself, the way setPin did, and returns null without side effects when no pin is free. The DACOE branch stays as it is. A test should check both cases: when the pin is available it is recorded under pinName, and when it is unavailable pin is null and nothing is recorded, with and without the DACOE setting.